The account tests leave several session flows unchecked. Nothing verifies that an expired or rejected session shows the server's error alert and sends the user back to the top screen. Nothing checks that a login attempted offline shows the no-network notice and is sent again once connectivity returns. Nothing confirms that logging out clears the stored token and that the server stops accepting it. The normal login test also never checks that no stray dialog remains once the main page appears. These flows need test coverage so regressions are caught.

AccountJobsTest exercises the account flows through the app harness. The existing login test types credentials, taps register, waits up to 15000 ms for MainPageActivity, and compares the stored user_token and user_id with the Store's user. It never checks whether a dialog is left open after landing. A login that succeeds but still pops an error alert would pass, so I want the test to settle for a moment and assert that app.dialog() is null.

For the expired session, the simplest setup I can see is to sign in with the existing signIn helper and then set user.token to null in the Store. That way the server no longer recognises the token the app still holds. Starting MainPageActivity directly through app.start with an Intent built on RuntimeEnvironment.getApplication() should make the app call the backend, receive error 10, and show server_message_error_10. Pressing button1 on that dialog should bring the user back to LoginActivity, and awaitFragment(TopFragment.class) pins the exact screen. I am going through the UI here rather than calling the backend directly, because the point is the user-facing alert and where it navigates.

The offline retry case is the trickiest. Going offline needs two things together. The ConnectivityManager shadow has to report no active network, and the backend has to really be unreachable, so I also stop the server. Whether the app tries again on the connectivity broadcast or when the alert is dismissed, I can't know from here, and it probably depends on how the login screen listens for network changes; that needs a look. So the helper sets the shadow's active NetworkInfo and then sends CONNECTIVITY_ACTION, so a receiver would see the change the way it would on a device. For connected I build the info with ShadowNetworkInfo.newInstance using wifi CONNECTED, and for disconnected I pass null. After the click I expect text_notice_no_network and confirm the app is still in LoginActivity. Then I restart the server with BackendServer.start(), reassign the server field, add the user to the fresh store, dismiss the alert, restore the network, and wait for MainPageActivity. The stored token must be the new store's token. That proves the request was really resent and not left over from earlier state. Reassigning server probably matters so that the base class tears down the new instance; I should check that AppTestBase reads the field at teardown.

For logout, I sign in, keep the token, open MyPageActivity, and wait until layoutLogOut exists before clicking it. Then I confirm txt_message_confirm_log_out and expect to land on TopFragment inside LoginActivity with user_token cleared to "". Checking the client side alone would not catch a logout that never reaches the server. So I open an HttpURLConnection to Constant.API_URL.LOGIN_NORMAL with the old token in the user_token header and expect the body {"result":[10]}, the same rejection code the expired-session test relies on. I read it with readAllBytes and decode as UTF-8.

The imports follow from this: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, the java.net and java.io classes, StandardCharsets, BackendServer, Constant and TopFragment. The helper sits next to the existing @After method. It needs no cleanup of its own, since each test leaves the network connected or the test ends anyway.

Together these tests pin down the dialog text resource for each failure, the screen the user ends up on, the stored token, and the server's own view of the token after logout.